If a sticker pack's folder is missing from storage when its details screen opens, for example because it was deleted outside the app, the screen should still open cleanly. It should show no stickers, should not leave the loading dialog up, and should still accept an image picked from the gallery as a new sticker. Also, when a pack ends up removed from the list, its folder should be gone from disk rather than left behind. Both cases need tests, so a pack with no folder can't trap the user on a stuck screen.

The details screen probably builds its sticker list by reading the pack's folder under the sticker root. When that folder no longer exists, a directory listing comes back null rather than empty. That probably either throws or stops the load before the loading dialog is dismissed, so the user is left with a spinner and no way to add images. Separately, the existing test that ends with only the copied pack in the list checks the list count and the identifier in `StickerBookStore.packs`. It never checks the disk, so a stale "Ben" folder could remain unnoticed. I need to look at how removal cleans up storage and make sure the folder is deleted there.

In the code, I'll have the details loading treat a missing folder as an empty pack: dismiss the dialog, show an empty adapter, and leave the pick-image path working. That avoids bailing out or recreating the folder at open time. In the test, I'd rather not write a separate setup. I'll give `createPack` an overload with a `folderLost` flag that deletes the pack's folder after the list has launched the details intent and before the details activity is built. The original `createPack(name)` just delegates with false. That mimics the folder vanishing at the exact moment the screen opens, and it reuses the real add flow: name dialog, tray picker, list.

The new test pins down three things. The adapter has zero items. `loadingDialog` is not showing. Feeding `onActivityResult` with request code 3000 and a content URI puts a sticker with that URI first in `stickerPack.stickers`. The URI has no file behind it, so the test deliberately checks only the recorded URI. For the cleanup side, I'll add an assertion to the existing test that the "Ben" folder no longer exists.